In the Marine Engineering 4th semester syllabus screen (Marine2cbcssyllabus), every subject button opens an Automobile syllabus page. "Dynamics of machines(core)" opens the rubber technology page, and several buttons open the same IC engine page. In the Information Science 6th semester screen (Is6cbcssyllabus), the two lab buttons open pages from the civil folder. Students who tap a subject get a syllabus for some other subject. Each of these buttons should open its own page in its own branch folder. The syllabus tests should stop allowing the Marine screen as an exception and should check every page heading.

Today the CBCS syllabus test walks every syllabus activity. For each subject button it checks that CivilViewer was started and that the SylKey asset can be opened. The heading check is turned off for one class: assertPage takes a checkHeading flag, and the walk passes false for Marine2cbcssyllabus, with a comment saying its labels open Automobile pages and that this is left as it is. The Marine-specific test goes further and pins the wrong behaviour. It asserts that "Dynamics of machines(core)" yields the Automobile rubber-technology path. So the tests currently protect the bug rather than catch it.

The cause is in the activities. Cases 1 to 8 in Marine2cbcssyllabus all point at CBCS/Automobile/4sem paths, and cases 4 through 8 share one path. Is6cbcssyllabus cases 9 and 10 point at CBCS/civil/6sem for the file structures lab and the software testing lab. I am repointing the Marine cases at CBCS/marine/4sem pages that match the button order, and the two Is labs at CBCS/Is/6sem. The marine and Is asset pages have to exist, and each needs an h2 that matches its button label exactly, with & written as &amp;. I still need to confirm each file name and heading against the btntxt order. That order drives the case ids, so one subject out of place shifts every later button. The comment in Marine2cbcssyllabus that describes the duplicate cases no longer holds and should go. The remark that ids outside 1 to 8 do nothing should stay.

Once no screen is exempt, the checkHeading parameter has no purpose. I would rather remove it than leave a flag that is always true, because a leftover flag invites the next exception. So assertPage drops back to the intent and the label, and always asserts the heading. Its callers, assertOpensPage and the walk loop, lose the extra argument, and the Marine exception comment goes with it.

The Marine test changes from pinning a path to calling assertOpensPage on the "Dynamics of machines(core)" tap. That checks both the heading and that CivilViewer loads the matching file:///android_asset/ URL into be_syllabus_web. It now needs throws IOException. Asserting the exact new path there would only repeat the activity's own string. The heading check is what ties the label to the content.

For the Is labs I want a focused test, and here the exact folder does matter. A civil page could carry the same heading and pass the heading check, so the test should assert that the SylKey equals "CBCS/Is/6sem/" plus the label plus ".html". It should do this for both "FILE STRUCTURES LABORATORY WITH MINI PROJECT" and "SOFTWARE TESTING LABORATORY", then call assertPage for the heading. The labels match the file names here, so the path can be built from them.